The "mine" screen can crash in a few cases. Tapping the gained-stars entry before the doctor info has loaded throws, and so does a network callback that comes back after the fragment has been detached. A failed app-ticket request also fails silently, so the user never learns why the store did not open. The screen should ignore taps until its data is ready, survive late callbacks, and show the error message when the ticket request fails.

In UserMineFragment, doctorBean is assigned only when snapshotListListener1's success callback runs. The gained-stars click handler calls doctorBean.getGainStar() without checking it, so an early tap throws a NullPointerException. Both the ticket callback and the doctor-info success callback call getActivity().runOnUiThread. If the fragment has been detached by the time the response arrives, getActivity() returns null and the app crashes. The ticket listener's failed method is empty, so the user gets no feedback. For the click, I return early while doctorBean is null rather than disabling the view. The existing comment already notes that doctorBean is only assigned once the info request succeeds. In each callback I check getActivity() for null before posting to the UI thread, and stop there if it is null. The failure branch posts a Toast with errMsg using baseContext.

The same detached-fragment and silent-failure patterns appear in other fragments and activities, and those get matching handling. Tests should cover three things: tapping the stars entry before info loads does nothing, callbacks delivered after detach do not crash, and a ticket failure shows errMsg.